UI code looks up generic localized strings through two names, getGenericText and getGenericText2. The second name is confusing, because callers can't tell what distinguishes it or which one to use. All generic-text lookups, such as the active event panel's builder bundle and event titles, should go through a single clearly named lookup so the codebase is consistent.

Today ActiveEventPanel calls Localizer.getGenericText2 twice. One call is for the "BUILDER_BUNDLE" label, shown while the builder offer has time left and the player owns fewer than 5 builders. The other is for the first active BonusType, keyed by eventInfo.name(). The same call pattern appears in VipPurchaseScreen, JoinEmpireUpsellPanel and TitanImprovementsDialog. Nothing at these call sites shows why a "2" variant exists. I intend callers to use getGenericText with the same key. The surrounding logic stays untouched: the builder-offer precedence, the loop that breaks on the first active event, and the pending actions. Only the lookup name at these call sites changes.

I'm not adding a wrapper or keeping both names. That would preserve the ambiguity. Before I switch, I need to check that getGenericText resolves the same table and fallback behaviour as getGenericText2, so that no label changes text or turns into a missing-key placeholder. This matters especially for the dynamic BonusType keys. Every other caller across the project has to move too, and then the old method can probably go. A test should pin that the builder-bundle key and each bonus name produce the same string as before.